In UpgradeHelper, doLoadConfig and showConfigDialog take a Context but name the parameter "activity". A Javadoc comment even has to warn readers about the mismatch. Callers are misled into thinking an Activity is required. Rename the parameters so they reflect what the methods accept.

Both static helpers take a plain Context named activity. They look up ForeignUpgradeProvider through ServiceRouter, and if a provider is registered they pass that argument through unchanged. Nothing narrows the type or checks for an Activity. The Javadoc on doLoadConfig opens with "Despite the parameter name" to excuse the mismatch. That tells me the name itself is the defect, and more documentation would only cover for it. I rename the parameter to context in both methods and update the forwarding calls. I also trim the comment so it just says any Context is handed to the provider as is.

The alternative is to change the signature to Activity. I reject it because it would break callers that pass other contexts and would claim a requirement the code does not have. The rename changes no behaviour, and callers compile as before because Java does not bind arguments by name. The provider implementations probably still call their own parameter activity and may deserve the same look. There is nothing new for a test to pin down.